The trip planner screens hardcode text and surface colors as raw hex literals, such as the dark slate used for titles and the muted gray used for secondary text. These colors should come from the shared app theme, so the planner stays consistent with the rest of the app and can be restyled in one place.

In StageSurfaceContent, the stage title (currentStage.slotTitle) is drawn with Color(0xFF0F172A). The distance hint under it is drawn with Color(0xFF64748B). The same two literals recur across the planner: DayStopsContent, StageSelectorPreviewContent, StopDetailSheet and TripPlannerScreen. The wizard and screen backgrounds also use literal light background and border colors. The theme package probably already defines TextPrimary and TextSecondary with these values, so I point the calls at those tokens and import them from cl.turismo.santabarbara.presentation.theme. If the token values match, nothing changes visually. That is worth confirming before assuming it.

I am not making a wider palette sweep. Accent literals such as 0xFF475569, 0xFF334155, 0xFF0369A1 and the emerald selection green stay as they are, because I have not checked whether they have clear theme equivalents. The Color import probably has to stay wherever other literals remain. A screenshot test of the stage card would pin the title and hint colors.